The "N天前/N天后" and yesterday/today/tomorrow labels on schedule lists can come out one day wrong when the span includes a daylight-saving switch, because that day lasts 23 or 25 hours. Day counts between two calendar dates should be exact whatever the time zone.

Right now day2 comes from the millisecond gap between now_date and mDate2, divided by 86,400,000 in integer arithmetic. That assumes every day is exactly 24 hours long. If a daylight-saving change lies between the two midnights, the gap is an hour short or an hour over. An hour short truncates to one day fewer, so three days back can show as 2. Rounding to the nearest day absorbs a gap of up to an hour either way. So I divide as a double and take Math.round, which keeps the sign for past and future dates. The branches that apply Math.abs and pick "天前" or "天后" stay as they are.

Moving to a calendar-based API would also work, but it would touch far more code. The same truncating pattern is in many adapters and activities, so each gets the same one-line rounding fix. A test should check dates on either side of a DST switch in such a zone and expect exact results such as 3, 1, 0 and -1.